The transfer list's selectable rows build their interaction source by instantiating an internal class with an unclear name, g0.j_2. Rows should instead obtain a standard Compose MutableInteractionSource, so the code is readable and stays compatible with Compose APIs that expect that type.

Inside TransferListContent's composable body, the remembered slot is checked against the empty marker. When it is still empty, the code constructs a g0.j_2 directly, stores it with updateRememberedValue, and later casts the remembered value back to g0.j_2. Because the instance is remembered, later passes reuse it. Naming an opaque class ties this code to an internal detail. Whatever later consumes the interaction source, probably a clickable or selectable modifier, expects the public MutableInteractionSource type. The fix is to call the InteractionSourceKt.MutableInteractionSource() factory, cast to MutableInteractionSource, and add the two imports. I use the factory rather than a constructor because MutableInteractionSource is an interface and the factory is the supported way to create one.

The remember-once behaviour stays the same: creation still happens only while the slot holds the empty marker, and the replace-group calls around it are untouched. Other spots that create or cast to g0.j_2 probably need the same treatment, so I should search for them. A test should check that a row keeps the same interaction source across recompositions and that selecting a row still invokes the onSelect callback.